The settings screen offers "Create a profile" but gives people who already have an account no way to sign in. Tapping a "Log in" entry should open a sign-in form that asks for email and password. It should refuse empty fields with a "Required" message before contacting the server, and it should show the server's error when credentials are wrong, with nothing stored. On success the app should store the session, close the form and return to settings, which then shows the user as logged in.

Today RegisterFormFragment wires the register button directly to viewModel.register with the name, email, password and the two checkbox values. Its text helper and viewModel are private. When the registration request loads, the result observer only sets RESULT_OK on the activity. A sign-in screen needs the same shell: the shared MainViewModel, the forgot-password link, the request-state observer and the result handling. What differs is what the button sends and what happens after success.

Rather than duplicating the fragment, I want to turn it into a small template. The click handler calls an open submit() whose default body keeps the existing register call. The fold's onLoad also calls an open onSignedIn() hook that does nothing by default. viewModel and text become protected so a subclass can reuse them. The login subclass overrides submit to validate the email and password inputs and call viewModel.login. It overrides onSignedIn to finish the activity. Keeping login on the same registerAccountRequestState means MainViewModel has to route both requests through one shared sender. The repository needs a login call that stores the token and email the way register does, and the service needs a login endpoint. RegisterActivity has to pick the login fragment from an intent extra.

Registration behaviour should stay as it is: same fields, same RESULT_OK, with onSignedIn a no-op. Setting the result before finishing matters, so settings can refresh through the activity result. The test should cover several steps. Blank fields show "Required". A wrong password surfaces a 401 dialog and stores no auth token. The correct password finishes the activity and settings then shows "Log out". The stored token maps to the expected account.